The config loading code is written against reactive types with unclear short names (such as R6.a_2, Q6.c_2, b7.c_2 and T6.l_2) and positional constructor arguments. Nobody can tell at a glance which operator each one is, which scheduler is used, or what a given disposable holds. That makes the loading flag, the asset fallback and the version stream hard to reason about or change safely. The code should read as ordinary RxJava 2: named operators, named schedulers and standard disposables and subjects. Behaviour must stay the same, including when the loading flag flips and what happens on error.

Today loadConfig builds its chain out of raw constructor calls. One object wraps a ConfigTask(4) and is moved onto a scheduler constant called a7.f_2.c. It is then wrapped again with J6.b_2.a(), passed through two R6.e_2 wrappers that take a ResultConsumer(2) and a ConfigTask(5), and finally handed to a Q6.c_2 that takes the error consumer and the completion task. The subject is a b7.c_2 built from a b7.b_2 whose first value is lazySet to FALSE. observeVersion glues a mapped Room source and that subject together through a T6.d_2 with a CombinerAdapter. None of these names say what they are. The ordering of arguments like O6.c_2.c and O6.c_2.d is the only clue to which slot is onSubscribe and which is onTerminate.

I'm reading each wrapper by its role and putting the public RxJava 2 equivalent in its place. The action wrapper becomes Completable.fromAction. The first scheduler hop becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The R6.e_2 pair becomes doOnSubscribe with ResultConsumer(2) and doOnTerminate with ConfigTask(5). Q6.c_2 becomes a CallbackCompletableObserver that is stored in loadDisposable. The fields become plain Disposable, and disposing the previous load is a direct dispose() call rather than the N6.b_2.a helper. The subject becomes BehaviorSubject.createDefault(false).toSerialized(). It keeps the same starting value and takes onNext calls safely from both the io and main threads.

I considered rewriting the chains more idiomatically, for example with a single subscribe(onComplete, onError) instead of an explicit observer. I'm keeping the explicit CallbackCompletableObserver because loadDisposable and errorDisposable must hold exactly the observer that was subscribed, and the step-by-step locals keep the mapping to the old code checkable. The same reasoning applies to observeVersion. I keep the explicit non-positive bufferSize check, the doubling of Flowable.bufferSize(), and the null checks via ObjectHelper.requireNonNull instead of switching to a one-line static factory. The combining step becomes a ZipObservable over {mapped, loading} with a PlatformBridge(10) adapter. The SwitchCallback(10) combiner local is then no longer passed anywhere, so I still need to confirm that PlatformBridge(10) applies the same combine logic. The tail becomes debounce on Schedulers.computation() over 100 ms. I should check that this matches what the old T6.l_2 wrapper did, since only the unit and scheduler appear at that call.

The type changes spread beyond this class. ResultConsumer must implement Consumer and ConfigTask must implement Action so they fit doOnSubscribe, doOnTerminate and fromAction. Every subject.c(...) call in both becomes subject.onNext(...). The error-seeding chain in ResultConsumer kind 3 and the challenge chain in ConfigTask case 6 follow the same pattern as loadConfig. GameViewModel's pendingLoad and its disposables set become Disposable and CompositeDisposable. Other callers of observeVersion will probably need their declared type updated to Observable.

The edge cases are about ordering and disposal. A second loadConfig call has to dispose the earlier observer before building a new one. doOnTerminate must fire on both success and error so the flag returns to false before ConfigTask(6) or ResultConsumer(3) runs. The subject must still replay its latest value to new subscribers, so observeVersion emits with false after the 100 ms debounce window, before any load starts.

A test should pin down several things. The subject starts at false. Subscribing to a load pushes true, and termination pushes false. A failing ConfigTask(4) leads to the asset seed through kind 3, and errorDisposable then holds only the newest chain. Calling loadConfig twice leaves only one live observer. observeVersion emits the combined value once after the debounce window when the version row or the flag changes.